When the main data file is complete in phone memory but the music files are missing or short, the download screen does not keep the music beside that data. The music should land in phone memory, in the same place as the data, so the game finds all of its resources together.

Today the view's size-change handler picks storage from existing files only when `FileResolver.instance.resumePending` is set. It checks for a primary (internal) file first and an alternate (SD) file second. If no resume is pending, for example when only the special music files are missing or truncated, that branch never runs. The storage choice then falls back to whatever default applies, which can differ from where lotr.big already sits. I am widening the condition to also trigger when `FileResolver.instance.hasSpecialFile()` reports special files missing or short. I expect that helper covers this case, but I still need to confirm exactly what it checks. I am not adding a separate path for music, because the existing "first resource file found, internal before SD" rule already gives the behaviour I want. I will update the comment to match.

The test writes a full lotr.big and a short first music file to internal storage and shows the screen. It runs to step 10 and asserts `useInternalStorage` is true. It then taps, expects state 3, runs on, and checks that both music files verify cleanly in internal storage.